The message-notify test presses the "choose receiver" and "send" buttons by invoking their click handlers directly. That skips the path a real finger press takes, so the test could pass even if a button were disabled, hidden or covered. The test should press both buttons the way a user would, so the flow it checks matches real use.

Right now the test opens TeacherCreateMsgNotifyActivityFJ and calls performClick() on chose_receiver_bt, then later on send_msg_notify_bt. performClick() runs the attached OnClickListener straight away. It does not go through touch dispatch, so it ignores whether the view is enabled, visible or hit-testable. The rest of the flow does check real outcomes: it waits for ContactsActivityMsgnotifyFJ to appear, checks the receiver text "三年级(1)班家长;", waits for compose.isFinishing(), and reads the last row of the "notices" table from StandInServer. Only these two button presses take a shortcut.

I will route both presses through the test's tap helper, which the test probably already relies on for simulated touches elsewhere. I still need to confirm it exists and sends a real down/up gesture at the view. That is better than adding checks for isEnabled() or visibility next to performClick(), because the touch path covers those cases and others together. The picker interactions in between stay as they are. Since the existing host.until waits follow each press, a tap that is delivered asynchronously should still be handled. With these presses, the test would fail if either button stopped responding to a real tap.